The find-car screen crashes when the car position it receives is a string without a comma, such as an empty or single-value string. In that case it should simply leave the car's point unset rather than crash the screen.

In the else branch, FindCarFragment splits intentPointString on commas and reads positions[1] as latitude and positions[0] as longitude. If the string has no comma, split returns a single element, and reading positions[1] throws ArrayIndexOutOfBoundsException before any of the emptiness or "null" checks run. The existing comment even says so. The checks that are already there only guard against a part that is empty or the literal "null". They do nothing about the second part being missing entirely.

The smallest fix is to require positions.length > 1 at the front of the existing condition. The && short-circuits, so no index is ever read out of range, and carPoint stays unset exactly as it does today for an empty or "null" part. I'll also update the comment to say that.

A test should pin down a few inputs:
- "114.30,30.59" should give longitude 114.30 and latitude 30.59.
- A comma-free string like "114.30" should leave carPoint untouched without throwing.
- "," should be handled too, since split drops trailing empty strings, and it should end up unset as well.

Values that are non-numeric still reach Double.valueOf. That failure is separate from this one.